The XMPP helper class no longer builds against the Smack library the app now uses. Sending presence, sending a chat message, renaming a roster entry, editing the privacy blacklist and clearing offline messages all call methods that now throw checked exceptions the class neither declares nor handles. The roster-name fallback also calls a jid helper that does not resolve. The class needs to compile again and keep its current public methods. Adding and deleting friends should report failures to their callers. The fire-and-forget operations should log failures and carry on, and removing someone from the blacklist should report failure as false.

Several methods here call Smack without handling what those calls throw. `addFriend` and `deleteUser` declare only `SmackException.NotLoggedInException`. The method that builds a presence with the header extension calls `getConnection().sendStanza(presence)` with no handling. `deleteFromPrivacyList` calls `getPrivacyList` and `updatePrivacyList` directly. `setFriendNikeName` calls `entry.setName` unguarded. The offline-message block catches only `XMPPException` around `sendPacket` and `deleteMessages`. The chat send method calls `chat.sendMessage` unguarded. `getByUserJid` falls back to `StringUtil.getUserNameByJid` when an entry has no name.

The cause is the Smack API the project now builds against, probably the 4.1 line judging by the `roster` package and `sendStanza`. There, sending a stanza throws `NotConnectedException`. Roster edits and the privacy-list and offline-message calls probably also throw `NoResponseException` and `XMPPErrorException`. None of that is declared here, so the file does not compile. The exact throws clauses of each call still need checking against the library.

I split the fix by what each caller can do with a failure. `addFriend` and `deleteUser` are user actions whose outcome matters, so I widen them to `throws SmackException, XMPPException`. That covers every Smack subtype without listing each one, and it lets the UI show an error. The presence send and the chat send are fire-and-forget, so I catch `NotConnectedException` there and print it. `deleteFromPrivacyList` already returns a boolean, so I wrap its body and return false on any exception. That fits its contract better than adding a throws clause. The offline-message catch widens to `Exception`. `setFriendNikeName` gets a catch around `setName`. I could declare the exceptions everywhere instead, but that would ripple into every caller for operations that have no useful recovery. Wrapping them in runtime exceptions would hide failures that `addFriend` and `deleteUser` callers should see.

There are some edge cases. `deleteFromPrivacyList` currently reaches `return true` whenever the privacy manager is non-null and no exception escapes. From now on any failure in fetching or updating the list gives false. The loop removes an item and then breaks at once, so mutating the list while iterating stays harmless. In `setFriendNikeName`, `getEntry` can return null for an unknown jid. With a catch of `Exception` around `setName`, that null-pointer case is now swallowed and printed instead of propagating, which callers may not expect. I should consider narrowing that catch to Smack exceptions. Catching `Exception` in the offline block also swallows runtime errors, which is acceptable for a cleanup path at login.

Other code has to move with this. The name fallback moves to `XmppStringUtil.getUserNameByJid`, which should probably live next to this class in the xmpptool package. `addFriend` completes jids that lack a domain, so the application class needs a `DOMAIN` value built from the configured service name, plus the related flags the tool code reads. Connections come from a shared manager whose `getConnection()` reconnects when needed and disables automatic presence, so offline messages can be fetched before going online. Anything calling `addFriend` or `deleteUser` must handle the wider throws clauses, and those call sites still need a look.

A test against a local server with two registered users should cover the following. Login should return its distinct result codes for a wrong password, success, and an unreachable port. `addFriend` with a bare username should make the completed jid appear through `getByUserJid` under the given nickname and in `getallEntries`. `setFriendNikeName` should change that name, and `deleteUser` should remove the entry. The test should also check that a sent message reaches a peer connection, and that `deleteFromPrivacyList` returns true on the normal path.